The calendar day list picks events by comparing their UTC start strings with day bounds that are formatted in the server's default time zone. When the server is not on UTC, an event appears under the wrong day. The day list should match the server zone's calendar day for events stored in UTC, for example Asia/Shanghai.

Today `CalendarExpression.occurrenceBetween` formats the query bounds with a `SimpleDateFormat` that puts a literal 'Z' on the end but uses the default time zone. The stored start times, such as "20240210T200000Z", really are UTC. The result is a string comparison between a UTC value and a bound written in local time with a UTC label. In Shanghai, 20:00 UTC on 10 February falls on the local 11th, but the bounds for the 11th are written as local midnight labelled Z, so the event is listed under the wrong day. The fix is to give the formatter the UTC zone, so both sides of the `BetweenExpression` use UTC. I keep the string comparison because the fixed-width pattern keeps string order the same as time order. The minute lookup has a related fault: it matches start and end against the same minute, so an event that runs across that minute is missed. It should check that the start is at or before the minute and the end is at or after it.

The existing occurrence test assumed UTC bounds, so its comment changes and `testLocaltionLink` uses a UTC zone. In the list action test, I add an event at 20:00 UTC on 10 February, set the default zone to Asia/Shanghai, and check that the event is missing from the list for the 10th and present for the 11th. The test restores the previous default zone afterwards.